The login screen's view class exposes its username and password text streams through types and helpers with unclear short names. Its name also does not match the "ViewHolder" naming the other screens are moving to. The class should read clearly, use the standard text-change bindings, and keep giving callers the current text value on subscription.

Right now `LoginView` wraps its root view. It builds `usernameInput` and `passwordInput` by passing each `AppCompatEditText`, looked up via `ViewIds`, to `i7.g_2.a`, and it declares both as `d7.a_2<CharSequence>`. Nobody can tell what those types are without digging. The `create` function that builds the view state already needs to return the renamed holder's `ViewState`, and `MessageVerificationView` is getting the same rename. So I'm renaming this class to `LoginViewHolder` for consistency, and `ViewState` stays nested inside it.

For the inputs I'll call rxbinding3's `textChanges()` extension on each edit text and type the properties as `InitialValueObservable<CharSequence>`. That type matters: it emits the current text when subscribed, so the view model sees a prefilled username right away. A plain `Observable` type would hide that guarantee. The verification screen is also switching from a local `textChanges` import to the rxbinding3 one, so both screens will share one helper.

Every reference to `LoginView` across the project still has to be updated; I'll probably find them in the login fragment or whatever binds this class. A test should check that subscribing emits the existing field text first and then later edits.